The authenticate-user screen no longer builds against the shared fragment base class and the main-menu handler as they now exist. After the password is confirmed, the user should be taken on to the delete-account screen so that account deletion sits behind re-authentication.

AuthenticateUserFragment still extends CommonFragment. After credentials are stored, it calls mainMenuHandler.onUserAuthenticated(). The other fragments in this area are moving to the FragmentCommon base and to the handler's navigation-style names, such as onPopBackStack, onLogout and onGoToAuthenticateUser. So this fragment has to follow or it will not compile. I switch the import and the superclass to FragmentCommon. I replace the success callback with onGoToDeleteAccount rather than keeping a generic "authenticated" signal. The account-options dialog now routes "Yes" to onGoToAuthenticateUser, so this screen is the step that has to forward the user to deletion.

The null check on mainMenuHandler stays. Without a handler, a successful authentication only changes the stored prefs. The catch path that clears all shared prefs on any storage failure also stays as it is. A test should pin down two cases. After a successful authenticate response with a handler attached, onGoToDeleteAccount is called exactly once. When storing fails, the prefs are cleared and no navigation happens.